In the rental spec dialog, the order total can be wrong or missing. The total is filled in only when the asynchronous lease calculation returns. If the user taps submit before that happens, or after changing dates or quantity, the order goes out with no total or with a total from an earlier calculation. A slow reply to an old calculation can also overwrite a newer one. For non-spec goods, the displayed and calculated price also uses the spec price instead of the good's own price. Submitted orders must always carry the total for the current selection.

Today `total_price` and `lease_num` are set only inside the `GetLeasenum` `OnGetDataListener` callback. The submit handler builds a `GoodOrderPlaceBean` without checking whether that callback has run for the current inputs. If the callback has not run yet, submit sends null. If the dates or quantity changed since the last result, submit sends the stale value. Callbacks can also arrive out of order, so an older reply can land after a newer one and leave the wrong total. Separately, both the immediate price shown and the argument passed to `GetLeasenum.init` use `getSpecsPrice()`, even when `goodInfoBean.getGood_type() != 1`. For those goods the good's own `getPrice()` is the right unit price.

I'll add an int counter that increments each time the price calculation starts. I capture its value in a final local, clear `total_price` at the same moment, and have the callback return early if the counter has moved on. This makes only the latest calculation's reply count, which is simpler than cancelling requests inside `GetLeasenum`. I don't know whether that class supports cancellation, so I'd need to check before relying on it. In the submit path, an empty `total_price` now shows a "please wait" toast instead of building the order.

One edge case needs a look. When either time is empty, the method only updates `tv_price` and never sets `total_price`, so submit would now be blocked in that case. I need to confirm that the earlier validation in submit already rejects missing times. Unit price is picked once, as `getPrice()` or `getSpecsPrice()` by good type, and used on both paths.

Tests should cover these cases:
- Submit before the callback fires is rejected.
- Two calculations whose replies arrive in reverse order leave the newer total.
- A non-spec good is priced from `getPrice()`.